The checkout screen piles up duplicate observers. Some collectors are tied to the fragment's lifetime, not the view's. After a back-stack round trip recreates the view, the old collectors keep running next to the new ones and may touch a view that is gone. The route-to-text-icon-list collector is started fresh on every onStart, so each stop/start cycle adds another one. The result is repeated navigation and handling of a single event. Each observer should exist exactly once per view, or once per start, and stop when its owner goes away.

Right now three places in the checkout fragment collect flows in the fragment's lifecycleScope. The first is the block that starts CheckoutFragmentBackEventRoute and CheckoutFragmentHideKeyboardObserver, and its comment even says the collectors run until the fragment is destroyed. The second is the onViewCreated block. There I already take viewLifecycleOwner.lifecycleScope into a local `scope` and hand it to ItemCountIconCollector, but the outer launch itself uses lifecycleScope. The third is onStart, which launches a collectLatest on routeToTextIconListPageEvent with no handle at all. A fragment keeps living while its view is destroyed and rebuilt on the back stack, so each new view adds another set of collectors that still point at the old binding. onStart runs on every start, so it stacks one more route collector each time.

For the view-bound collectors the fix is to launch in viewLifecycleOwner.lifecycleScope. In onViewCreated that means using the `scope` that is already there. Those jobs then get cancelled when the view is destroyed. For onStart I want to keep the launch where it is, since the comment makes clear it is placed there on purpose. So I keep a nullable Job field, cancel any previous job, and store the new one. That swaps the collector instead of adding to it. The other choices would be moving it to onViewCreated or using repeatOnLifecycle, but both change when collection happens, which I'd rather not do here. After stop the collector still runs until the next start. That matches today's behaviour apart from the duplication.

The edge case is that the first block's comment has to be rewritten to describe the view scope. I also need kotlinx.coroutines.Job imported. A test should stop and start the fragment several times, emit one route event, and assert that navigation fires exactly once. It should also recreate the view and check that the item-count and back-event handlers react only once.